In the hand crop screens, in both portrait and landscape, two things go wrong. If the image passed in fails to load, the crop area never appears. A photo then picked from the gallery can't be cut out, because nothing ever creates the crop view. Separately, when saving the cropped PNG fails, the screen still returns success with the file path. The caller then gets a broken or missing file. Picking a photo after a failed load should give a working crop area. A failed save should tell the user and return nothing.

Right now the global layout listener on handLayout removes itself straight after reading the container size. After that it builds the CropView only if sourceBitmap is already set. So when the first load fails, the listener is gone and cropView stays null. The gallery result path then loads a bitmap and stores it in sourceBitmap, but its comment expects the view to be created later. Since the listener has already been removed, that never happens. The fix is to remove the listener only inside the sourceBitmap != null branch, just before layoutCropView and the new CropView. That keeps the one-CropView guarantee but lets every layout pass retry until an image exists.

Keeping the listener alive doesn't help on its own, because a gallery pick doesn't necessarily cause a layout pass. So when a bitmap arrives and cropView is null, I call cropContainer.requestLayout(). That forces a pass the listener can act on. I prefer this to building the CropView directly in the result handler. Building it there would copy the creation code and would risk running before containerWidth and containerHeight are known. The comments on both sides need updating so they describe this handshake.

For the save, the IOException catch only prints the stack trace, and execution falls through to building the result Intent. I'll show the existing "Failed to crop , try again" Toast and return from the catch. The finally block still closes the stream, and no result is set. HandCropImageActivityLandScape has the same code and gets the same edits. A test should start the activity with a missing image path and check the container has no children. It should then deliver a gallery result with a real PNG, idle the looper, and confirm that a CropView exists and that cropping returns RESULT_OK.